Calling hiltViewModel() from inside a navigation destination does not work today. The activity's component can inject the activity and name the view models Hilt may build, but Hilt's view model factory for a back stack entry needs more from the activity than that. We want any of the app's view models to be obtainable per destination, backed by that destination's saved state, exactly as it already works at activity scope. This matters because screens need view models scoped to their own back stack entry, which receives the entry's arguments.

The activity component, ViewModelClassNames, implements ActivityComponent, ActivityViewModelEntryPoint and GeneratedComponent. It also exposes viewModelClassNames(), the set of binary names that HiltViewModelFactory may build. When hiltViewModel() runs against a NavBackStackEntry, Hilt's factory resolves the activity creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, from the activity's component. This component does not implement that interface, so the lookup probably fails at the cast and the destination never gets its view model.

I'll have the component implement that entry point. For getViewModelKeys I'll reuse viewModelClassNames(), mapping each name to true through LazyClassKeyMap.of, so the list of buildable classes lives in one place. getViewModelComponentBuilder returns a small builder that records the SavedStateHandle and builds a ViewModelComponentImpl from the singleton component, the retained component and that handle. I could write a separate builder class, but nothing else needs it, so a local object is enough.

The builder ignores the ViewModelLifecycle, so any close callbacks a view model registers on it would never run. It is worth checking whether any view model relies on that. build() asserts the handle is non-null, which assumes Hilt always calls savedStateHandle first. Other changes go with this one. ViewModelComponentImpl has to serve as HiltViewModelFactory.ViewModelFactoriesEntryPoint, with a map keyed by the same class names, and ViewModelFactory becomes a dagger Provider so it can fill that map. A test should check three things. Asking for hiltViewModel() inside a destination returns the right class, built with that entry's SavedStateHandle. The key set matches the provider map. A class missing from both falls back to the default factory.